On the home teacher list, changing the city filter or refreshing while a previous teacher request is still running can leave the list showing rows from the earlier request, mixed with or replacing the fresh results. The remembered city position also doesn't follow the city the user actually tapped. After any reload, the list should show only the results for the current filter, and the remembered city should be the one the user picked.

Right now `loadTeachers` subscribes to its request and passes the disposable straight to `addDisposable`. Nothing cancels an earlier load, so when `refresh()` or the filter-reload path resets `page` to 1 and starts a new request, the old one can still finish afterwards and push its stale rows into the list. Both reload entry points also set `isIo = false`. The reload path probably checks that flag, so it is most likely in the wrong state during a reload, but I still need to confirm how it is read further down the loading code. Separately, `cityPosition = position` is assigned inside `initXmlModel`, which runs for every city item that gets bound. So `cityPosition` ends up pointing at whichever item was bound last, not the one selected.

My fix is to keep a handle to the current teacher load and dispose it before subscribing a new one. I'll still register the new one with `addDisposable` so the fragment's teardown keeps covering it. Disposing an already-finished load should be harmless. I prefer this to tagging responses with a request id and filtering them in `updateTeacherList`, because it stops the stale work at its source. Both reload paths will set `isIo = true`. The `cityPosition` assignment moves into the click listener next to `selectedCity = data`. A test should fire two reloads back to back, with the first one finishing late, and check that only the second result set appears. It should also check that `cityPosition` matches the tapped city after the list is bound.